The score bar at the top and side of the play screen no longer builds. The shared drawing, text, screen, settings and point helpers now use one consistent set of names across the project, and other screens have been moved onto them, but this class still calls the old ones. It needs to compile against the current helpers and draw exactly as it does today, in both game modes and with or without its cached images. Nothing about layout, spacing or which values appear should change; the goal is a working build with identical output.

This class lays out and paints the score bar. refresh decides whether the background needs repainting, works out the money label, and allocates the cached images. The layout pass places the page, slash, divider, total and value fields from sprite widths and string widths. The paint methods tile sprite 19 as a background and draw the text fields. The logic is fine. The trouble is that every helper call still uses names that the rest of the project has dropped. That covers Point for the nine position fields, Screen.activeCount, GameState.settings and GameState.gameType, Text.width and Text.draw, and Draw.width. Neighbouring classes such as the text entry dialog, the button and the battle panel already use the newer names: Point2, Draw.getWidth and getHeight, Text.stringWidth and drawString, Screen.width and height. So this file is probably one of the last still holding the old vocabulary.

The plan is a pure rename, with each old call mapped to its current equivalent. Point becomes Point2, Screen.activeCount becomes Screen.detail, GameState.settings becomes GameState.values, and GameState.gameType becomes GameState.mode. On the text side, Text.width becomes Text.stringWidth and Text.draw becomes Text.drawString. Draw.width becomes Draw.getWidth. Arguments and surrounding arithmetic stay exactly as they are: the << 1 and * 3 cache-width sums, the sprite ids 18, 19 and 21, the alignment flags passed to drawString, and the -18 offsets in the no-image path. Text.lineHeight and Draw.drawSprite already match the current API and stay as they are.

I could add thin aliases under the old names in the helper classes so that this file keeps compiling. That would leave two names for the same thing, and the other screens have already gone the other way. Renaming here keeps the codebase on one vocabulary. Here, unlike the text entry dialog, there is no call such as Text.unit(1) that needs a different helper, so nothing beyond a name-for-name substitution is required.

A few points need checking rather than assuming. Point2 must offer a no-argument constructor, a set(x, y) method and public x and y fields, because the layout and paint code rely on all three. Screen.detail has to carry the same meaning the old counter did, since the "> 0" test in refresh decides whether dirty is forced on. GameState.values[7] has to be the same settings slot, and GameState.mode has to keep 0 and 1 as the two game types that the branches test. Text.stringWidth must measure a string the same way as before, otherwise the cache image sizes and field positions would shift.

Beyond this file, I should search the project for any remaining uses of the old names and for anything that reaches into this class's Point-typed fields. They are private, so probably nothing does. The comments on the two Draw.drawSprite tiling loops and on the money display need no change, because the behaviour they describe is unchanged.

The first check is that the project builds. After that, a useful test renders the score bar in mode 0 and in mode 1, with the image cache on and off, and compares the positions of each field and the cache image dimensions against the current output. In mode 0 the slash and divider must appear after the page text. In mode 1 the second label and value must be drawn. The side money text must stay right-aligned to the side image width when images are in use.